The bare-handed qi-parry only works from a hard-coded realm of 5, and the palm sweep's capsule width is a literal 0.75 that is supposed to match PALM_CAPSULE. If those tuning values change in one place, this code silently drifts. Both values should come from one source.

In MotionRunner, two balance values are written as literals. When a projectile parry is handled, QiParry.parried gets a flag that is true only when the defender's main hand is empty and active.motion.realm >= 5. In capsule, a PALM sweep returns 0.75, and a comment says this is the same value as PALM_CAPSULE. Nothing enforces that. Changing PALM_CAPSULE elsewhere would leave palm hit width here unchanged. The realm threshold has no name at all, so it is hard to find and easy to set differently in other places.

My plan is to return PALM_CAPSULE directly and to give the realm threshold a named constant. The comparison stays >=, so realm 5 still counts. I need to check that PALM_CAPSULE really is 0.75 and can be reached from here, or palm reach will change. I also need to search for other literal 5 checks tied to hand-return parries and point them at the new constant. Tests should cover three cases: capsule for a PALM motion equals PALM_CAPSULE, an empty-handed parry at exactly the threshold sets the flag, and a parry one realm below it does not.